When loading the phone list fails, users see nothing for malformed URLs, I/O errors, or any service error other than status 6001. The failure is only logged, and the screen gives no hint that something went wrong. Every failure should show the user the generic no-data toast.

The loader in CommPhoneActivity reports its result to mHandler. In the catch blocks, MalformedURLException and IOException only print a stack trace. HollyphoneException reaches the user only when getStatusCode() is 6001: a message with what=6001 carries the exception text as the toast. Every other status is just logged. So a network failure or an unexpected status code leaves the list empty with no toast.

I am going to call mHandler.sendEmptyMessage(9000) in both I/O-related catches and in a new else branch for non-6001 HollyphoneException codes. The handler probably already treats 9000 as the generic no-data toast. I still need to check that it handles that code, and add handling if it does not. The 6001 path stays as it is, since its message text is meant for the user. I will update the comment to describe the new behaviour. A test should force each failure type and confirm that exactly one message goes out: 9000 for the I/O errors and non-6001 codes, and 6001 with the exception text for that status.